The overlay and viewport methods on the screen base classes have numbered names: setViewport2, setViewport3 and resume2. These say nothing about what each one controls, so callers are easy to confuse. Rename them to say what they do, without changing behaviour.

StageScreen keeps a separate viewport for its overlay, stored in viewport2 and set through setViewport2. Its resume2 marks the screen active and re-shows any pending overlay with that viewport. The base GameScreen sets its main viewport through setViewport3. The suffixes hide the fact that one is the overlay viewport and the other is the screen's own, so a reader of KulaScreen, which calls both, has to go and look them up. I am renaming them to setOverlayViewport, resumeOverlay and setViewport, and the field becomes overlayViewport. I am not merging the two setters, because NavigationScreen passes its screenViewport to the overlay while its stage keeps a separate uiViewport, so the two really are distinct.

Everything else has to follow: the call sites in NavigationScreen, KulaScreen and both GameScreen classes, plus the comments that name the old methods. One of those is the "waits for resume2" comment in showOverlay. Behaviour is unchanged, so no new test is needed. The main check is that the project compiles with no remaining references to the old names.